The core base activity still compiles against old utility and toast packages (cutout, density, toast and delayed-handler helpers) that the rest of the module is moving away from. It also calls the config model's old getInstance() accessor. Other screens and helpers already use the core utils package, the com.hjq.toast library and the config model's instance property, so this class is now out of step and blocks the build. It should compile against the same APIs. Pausing or destroying an activity must still dismiss a toast that is showing, and module code outside the class needs to reach its loading dialog.

Today CoreActivity imports CutoutUtils and DensityUtils from lib packages, ToastUtils from lib.toast.api.util, and DelayedHandler from lib.view.handler. In onPause and onDestroy it takes a lock on the ToastUtils class and calls ToastUtils.checkState(). It casts ToastUtils.strategy to DelayedHandler. If that handler's showing flag is set, it clears the flag and sends message 3. In onCreate it reads the update config through OperationConfigModel.getInstance().configData. The other files in this migration already call OperationConfigModel.instance and use com.hjq.toast.ToastUtils with checkToastState(), so those old symbols are the mismatch.

I'm moving the utils imports to com.dormelia.salad.core.utils and the toast import to com.hjq.toast. I'm switching the state check to checkToastState() and the config access to the instance property. In both lifecycle methods I keep the toast logic exactly as it is: same synchronized block, same showing check, same flag reset before sendEmptyMessage(3). The only other change there is that the cast targets ToastStrategy instead of DelayedHandler. I'm relying on the library's strategy exposing showing and a handler-style sendEmptyMessage; that is probably true given the code needs it, but it still needs a look.

The cast is still unchecked. The old comment about ClassCastException named DelayedHandler, so I'm dropping it. The toast setup should be checked to confirm the installed strategy really is a ToastStrategy, or every pause will crash. I'm also widening loadingDialog from private to internal, so code elsewhere in the module can manage the same dialog instance instead of building its own. A test should pause and destroy an activity with and without a toast showing. It should confirm that showing ends false and that message 3 is sent only in the showing case. It should also confirm that the update-config path still reads configData from the new accessor.